In StructureFeature, the field holding the structure's resource location is named `template`, and so is the local StructureTemplate variable inside the placement method. The shared name makes the lookup line confusing to read and easy to get wrong when editing. The field should get a distinct name so that the id and the loaded template are clearly separate. Behaviour must stay exactly the same.

The constructor builds a ResourceLocation under the "garretix" namespace and stores it in a private final field called `template`. In the placement method a local StructureTemplate is also called `template`, and it is loaded by passing `this.template` to the template manager. That works, because `this.` picks the field. But the line reads as if the template were loaded from itself, and anyone who later drops the `this.` qualifier gets a type error or a confusing bug. The cleanest fix is to rename the field to `templateId`, since it is only an identifier. Renaming the local instead would also work, but the local is what the rest of the method probably uses for placement, so changing it would touch more lines. The field name says less about what it holds.

The field is private, so no other class can reference it. The only places to update are its assignment in the constructor and the lookup in the placement method. Nothing else changes: the namespace, dimension check, rotation and mirror choices all stay as they are. No new test is needed. Existing world generation should still resolve the same template path and place structures as before.